The screen that saves several channel names at once uses loosely numbered loading helpers, and it shows the indicator with one variant but hides it with two different ones. We want a single clearly named show and dismiss pair used consistently here and in every other caller, so each indicator is reliably closed.

Right now `saveChannelNames` shows the indicator with `showLoading3` before it loops over `editedNames`. A blank name gives a toast and returns early through `hideLoading2`. The batch request's success and error callbacks both call `hideLoading3`. The same open-with-one, close-with-another pattern appears in `AbstractSettingHolder`, `VideoModeActivity`, the detection sensitivity presenter and activity, `CloudAlarmOutputPresenter`, `MultiChannelActivity`, `AddDeiceHomeActivity` and `SaveWishInputDialog`. From the names alone nobody can tell whether a given hide variant closes the dialog a given show variant opened. I'd rather move every caller onto one `showWaitingDialog` / `dismissWaitingDialog` pair than keep the numbered helpers as aliases, because aliases would let the confusion creep back.

`BaseActivity` and the view contracts (`DetectionSensitivityContract.View2`, `AlarmOutputView`) probably need to declare the new pair, and any remaining callers still need a look. The early return matters because the dialog is already up when the loop finds a blank name, so that path must dismiss it.

A test should pin down three cases:
- A blank name shows `kErrorDeviceNameNull`, dismisses the dialog and sends no request.
- Success dismisses the dialog and finishes with `RESULT_OK`.
- Failure dismisses the dialog and shows `detail_modify_fail`.